The reply header in the comment view checks whether the reply target is blank through a local StringUtils helper. Several other screens make the same check the same way. The blank test should go through the Kotlin standard library so that it behaves the same everywhere and the helper dependency goes away.

Right now the comment view builds its annotated text and adds the coloured @replyTo prefix only when `StringUtils.isBlank(replyTo2)` is false. `StringUtils` is a helper we don't control. Elsewhere the same check is spelled `StringUtils.L` or `StringUtils.isBlank`, with `k0` used for trimming, so it is unclear whether the names mean the same thing. The standard library already has `StringsKt.isBlank`, which returns true for empty or whitespace-only text. I'll import `kotlin.text.StringsKt` and call that instead. I won't keep a wrapper around the old helper.

The same swap goes into the agreement, models, search, password-recovery, composables, deferred-action and content-lambda files, with `trim` replacing `k0`. I need to check how null is handled. `StringsKt.isBlank` expects a non-null `CharSequence`, and the search screen checks for null explicitly before calling it. So I need to confirm `replyTo2` can't be null here, or keep an equivalent guard. A test should pin down three cases: an empty reply target and a whitespace-only one show no prefix, and a real name still gets the label colour.